The redo log location recovery page checks location-validation results against bare integers (1, 2, 3, 4). No one can tell what those numbers mean without comments, and they can drift from the codes the rest of the Oracle recovery wizard uses. The checks should read by meaning and share one definition with the other pages. Behaviour must not change.

In DDbDataFileRedoLogLocRecPage, each entry of results is compared with raw integers. A 2 adds a nonexistent-location message and clears valid. A 4 adds a same-as-current message and sets same. A 1 or 3 is accepted. Any other value is reported as unknown. The comment above the checks is the only thing that explains these numbers. DataFileLocRecPage and RMANEditRecPage hard-code the same kind of status codes, so a change to one code on the producing side would have to be tracked down in several places by hand.

I'm naming the codes through the constants on OracleRecConfig: DIRECTORY_NOT_EXISTED, SAME_PATH, DIRECTORY_EXISTED and RAW_PATH. The other pages move to the same names, so the meaning lives in one place. I'm not adding file-local constants, because that would just copy the magic numbers again. I'm also not converting the if/else chain to a switch, which would only add churn. I still need to confirm that each constant has exactly the value it replaces (2, 4, 1, 3); otherwise a branch silently changes. The branch order and the fallthrough to the unknown-status message stay as they are. A test should feed each of those codes plus one unexpected value and check that valid, same and the messages are the same as before.